The language picker's selection listener routes the chosen language through a static helper on MineFragment, passing the fragment in as an argument. The listener should ask the fragment itself to apply the change. Other dialog listeners should follow the same pattern, so the fragment's dialog callbacks read uniformly.

Right now MineLanguageListener.onSelected calls the static MineFragment.runLanguageChange, passing `outer` along with the request, position and text. The other dialog listeners do the same: MineDownloadListener calls runDownloadFirmware and MineFirmwareListener calls runFirmwareUpgrade, each handing `outer` in. These static trampolines add an indirection that only forwards to the fragment. I'll have each listener call an instance method on `outer` directly. For this listener that is onLanguageChanged(request, position, (String) text). I'll also update the class comment to name the new target.

The cast of `text` to String stays, so the menu items still have to be strings. Cancel still does nothing. MineFragment has to expose onLanguageChanged, downloadFirmwareDefault and handleFirmwareUpgrade with matching signatures, and it needs to be visible enough for these listeners to call. The old static run* helpers probably become unused, but I still need to check for other callers before dropping them. A test should confirm that selecting a language reaches the fragment's handler with the same request, position and text.